In the verbal-trick list, the banner's 6-second delay is set only after the carousel has already started, so it may not govern the rotation. The FM item cards also show each title repeated six times. The banner should rotate at the intended pace, and each card should show its title once.

Right now VerbalTrickAdapter calls banner.start() and only afterwards calls setDelayTime(6000). The banner probably reads its delay when it starts, so starting first likely leaves the default interval in effect rather than 6000. The fix is to set the delay first and then start, keeping the images and the OnBannerListener wiring as they are. The other option would be to restart the banner after changing the delay, but setting the order right is simpler. The same wrong order appears in FMHomeAdapter, so I'm fixing both.

The inner FM item adapter's convert method builds its title text by joining item.title to itself six times. That looks like leftover layout-testing text, so I'll just pass item.title directly. The FMHomeAdapter copy has the same repetition and gets the same fix. A test should check that the banner's interval is 6000 once it is running and that the title view shows the title exactly once.